The alert settings screen still receives and passes around the project's own `navigation.Navigator` type. Navigation elsewhere now goes through the AndroidX navigation controller, and the test-send action needs a controller of that type. The screen should accept the AndroidX `NavController` as its navigation handle and hand that same object to the test-send action. Until then the screen cannot be wired to the navigation the rest of the app uses.

Right now `AlertSettingsContent` takes a `Navigator` in its constructor for the `handle == 2` variant and stores it in the untyped `audioDevice` field. It later casts that field back to `Navigator` when it builds `TestSendOperation` inside the remembered-slot block. The class comment says this constructor and the branch that reads the fields must change together. So when I change the parameter type to `androidx.navigation.NavController`, I also change the cast at the `TestSendOperation` call site. If I miss it, the code does not compile, because the test-send action needs a `NavController` and the cast still produces a `Navigator`. The field itself is untyped, so it needs no change, and the import moves from `navigation.Navigator` to `androidx.navigation.NavController`.

I could add an adapter that wraps a `NavController` in the old `Navigator`. That would only keep a layer nothing else needs, so I'd rather switch the type throughout. `TestSendOperation`'s constructor probably has to take a `NavController` now, and every caller that builds this content still needs checking. The remember logic stays as it is: the navigator is not one of the compared keys, so a new controller alone does not rebuild the operation. A test should build the content with a `NavController` and confirm the test-send action gets that same instance.